In the month calendar, days that carry a scheme draw their lunar line three times in the same place. Each pass checks only one condition, so the last draw wins. A solar term or Gregorian festival colour gets painted over, usually by the plain scheme lunar colour or the traditional-festival colour. The lunar text should be drawn once, in one colour, with solar term first, then Gregorian festival, then traditional festival, then the default scheme lunar colour.

In the scheme branch of CustomMonthView's day drawing, the lunar text goes to the same position, `mTextBaseLine + y + mItemHeight / 10`, three times in a row. The first call picks `solarTermPaint` or `mSchemeLunarTextPaint`. The second picks `gregorianFestivalPaint` or the scheme paint. The third picks `traditionFestivalPaint` or the scheme paint. Because the text lands in the same spot, only the third call shows. A day with just a solar term is painted over in `mSchemeLunarTextPaint`, so that colour is lost. Anti-aliased glyphs also get drawn on top of each other three times.

I'll fold the three calls into one `drawText` whose paint comes from a chained conditional: solar term, then Gregorian festival, then traditional festival, then `mSchemeLunarTextPaint`. This fixes the overwrite and the wasted drawing together. The order follows the priority the non-scheme branch's comment gives after "today". I'll add a short comment there, so the order stays the same in both branches.

A day with no festival data still gets the scheme lunar colour. A day with several kinds takes the highest one. A test could draw a scheme day that has both a solar term and a traditional festival, and check that the lunar text is drawn once, with `solarTermPaint`.